The checkout presenter no longer builds against the checkout screen's collaborators. The view, model, event logger and payment navigation contracts now use different member shapes and parameter names. Some values the presenter reads as properties are now functions, some it assigns are now setter calls, and several named arguments have new names. The presenter must compile and behave exactly as it does today: same fields filled, same navigation data, same analytics. It also needs to be reachable from outside its module, since other checkout code constructs it.

The presenter sits between NativeCheckoutView, NativeCheckoutModel, the features object and nativeCheckoutEventLogger. It writes customer name, phone and address into the view by property assignment. It reads isValid, isMarketingConsentCheckBoxChecked and the model's isBasketForDelivery and isOrderingForLater as properties, and it calls getInlineErrorFields() as a function. It passes named arguments to gotoWebCheckout, gotoPayWithGoogle, gotoPayWithPayPal, beginCheckout, trackCheckoutFormInlineError and the request builder that takes instructions. The class is declared internal.

Those contracts have changed shape. On the view, customerName, customerPhoneNumber, orderNotes and inlineErrorFields are now read-only vals; NativeCheckoutViewImpl overrides them with getters. Writing name, phone, address and delivery notes now goes through setCustomerName, setCustomerPhoneNumber, setCustomerAddress, setDeliveryNotesHint and setDeliveryNotesTitle. isValid and isMarketingConsentCheckBoxChecked become calls. On the model, the view models already expose isBasketForDelivery() as a function, and isOrderingForLater probably follows the same pattern, so I call both. googlePayPaymentsUtil.isGooglePayReady becomes a call too. Result.fold is a top-level extension in com.renvalio.utilities.result, so the presenter needs that import for its mapAddressToDisplay(...).fold calls.

I keep each change to a rename or a change in call form and do not restructure the presenter. Named arguments are the main risk, because a wrong name fails at compile time but a swapped mapping would not. I check each one carefully. isMapValidationToBeNavigatedAtPaymentEnd becomes shouldMapValidationScreenBeOpenWhenNavigatingBackFromPayments. fulfilmentTimestamp becomes selectedTime, and isOrderAsap becomes orderAsap. payPalToken becomes clientToken. The deliveryAddress* names become userAddressLine1, userAddressLine2, userAddressPostcode and userAddressCity, and name and phoneNumber become userName and userPhoneNumber. On the analytics side, paymentMethodTypes becomes paymentOptionTypes, autoFilledFields becomes autoFillFields, and errorFields becomes inlineErrorFields. instructions becomes orderNotes in both places the request is built. The value expressions stay identical, including the empty-string fallbacks for a missing selected address and the non-null assertions on orderId, paymentData and selectedFulfilmentTime.

Visibility goes the other way from the view models. They become public classes with internal constructors. The presenter, by contrast, is probably built by wiring in another module, so it drops internal.

The presenter calls model.autoFilledFields.add and model.modifiedFields.add, so the model has to expose mutable sets. NativeCheckoutViewModel changes its overrides from Set to MutableSet. The comment there saying nothing in that class adds to the sets remains true, because the additions happen here. Edge cases stay as they are. When no address is selectable, or after a delete or an address display error, the presenter still writes an empty string to the address field. For the error case the comment still holds: the model's selectedAddress is left untouched. For collection baskets the saved address stays in the model and is not shown. View impl adjustments, such as property-style dialog callbacks and the inline notification id, go along with this but do not touch the presenter.

Tests should pin down a few things. Autofill calls setCustomerName and setCustomerPhoneNumber with empty strings when the model values are null, and only adds non-empty ones to autoFilledFields. gotoPayWithPayPal receives the PayPal token as clientToken and the selected address lines in the right slots. beginCheckout receives the payment options and the auto-filled set. An invalid submit forwards the view's inlineErrorFields to trackCheckoutFormInlineError along with the auto-filled and modified sets. Address deletion clears the displayed address and records the address field as modified.